The app crashes during startup on devices where the external cache directory is unavailable, for example when external storage is not mounted. It then never gets as far as installing its crash logger. Crash logs should still be written under "log": in the external cache directory when it exists, otherwise in the internal one.

The global Rx error handler and the crash-logger setup also call APIs under unclear names. They should use the standard RxJava, gRPC and xCrash APIs. Every reported error must still be logged, and an UNAUTHENTICATED gRPC status must still send the user back to MainActivity to log in again.

In onCreate, XCrash.init builds its log path from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when shared storage is missing, and that throws inside Application.onCreate, before crash reporting exists at all. I'll take the external dir when it is non-null and fall back to getCacheDir() otherwise, keeping the "/log" suffix. I'll also update the comment to say so. The log-dir and Java-callback setters are called .b and .a, which is unclear. I'll switch to setLogDir and setJavaCallback, which need to exist in the xCrash version we depend on, so I'll check the dependency. The callback body, logCrash(logPath, emergency), stays as it is.

setRxErrorHandler registers a ThrowingConsumer through ErrorHooks.setErrorHandler and tests each error with instanceof g1_2, all unclear names. The plain way is RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer, matching on grpc's StatusRuntimeException, which is what carries getStatus() for failed calls. The behaviour should not change. The handler prints the stack trace, logs "RxJavaPlugins-->" plus the message, and for Status.Code.UNAUTHENTICATED starts MainActivity, which the doc comment says happens with logout=true. The imports for functions.ThrowingConsumer, plugins.ErrorHooks and io.grpc.g1_2 go, and StatusRuntimeException, Consumer and RxJavaPlugins come in.

Other files are moving to real library APIs at the same time, such as the image compressor in ImagePicker. So the build files probably need the matching RxJava 2, gRPC and xCrash artifacts, which I still need to check. A test should pin three things. First, init with a null external cache dir does not throw, and the log dir lands under the internal cache. Second, a StatusRuntimeException with UNAUTHENTICATED reaching the handler launches MainActivity. Third, any other throwable is only logged.